The test checking that a confirmed colour survives the app's restart is fragile. When earlier tests in the same run leave activities behind, turning night mode on makes AppCompat try to recreate them, and Robolectric fails on an activity that has already finished. The test should pass regardless of test order.

Right now colourIsConfirmedThenTheAppRestartsInItAndKeepsIt turns night mode on before starting Home. That avoids recreating the activity that the restart finishes. But AppCompatDelegate.setDefaultNightMode applies the change to every delegate AppCompat still tracks. Activities from earlier tests are probably still in that static collection, so they get recreated too. Any of them that has already finished trips Robolectric, and then the test's result depends on what ran before it.

AppCompat has no public way to forget those delegates. So I'll empty its private static sActivityDelegates field by reflection just before setDefaultNightMode. The other choice is tearing down every earlier activity in each test, which spreads the fix across the suite and still depends on how AppCompat tracks its delegates. The reflection depends on the field's name in the AppCompat version in use, so an upgrade could break it. I'll widen the comment to explain why the clear is there. The test itself stays the same: the colour is confirmed, the app restarts and the colour is kept.